In ChairDetailsFragment.initRecyclerView, a local adapter variable is named mChairMenuAdapter. The "m" prefix marks member fields, so a local variable carrying it misleads readers and breaks the naming convention. It should be renamed to a normal local-variable name, with no change in behavior.

Right now initRecyclerView sets a LinearLayoutManager on recyclerView, fills the mDataSet field from getListOfCells, builds a ChairDetailsMenuItemsAdapter with a click lambda that looks up the clicked MenuItem in mDataSet, and passes that adapter to recyclerView.setAdapter. The adapter reference lives only inside this method, yet it is named mChairMenuAdapter. Beside the real field mDataSet, that name suggests the adapter is stored on the fragment, which it is not. I will rename it to chairMenuAdapter.

I considered making the adapter a real field so the prefix would fit. Nothing here uses it outside this method, though, so adding state would only make the code heavier. mDataSet keeps its prefix because it is a true field. The rename touches the declaration and the setAdapter call only. Since this is a pure rename, no new test is needed, and compiling with the existing tests passing is enough. It is probably worth searching for the same pattern in other fragments, but I have not checked yet.